A few things break on the home and loans screens. When a loans photo can't be cropped or saved, capture stops and never recovers: the preview stays frozen and can't be tapped to focus. Even after a normal recognition the preview stays disabled. The delayed preview reveal can crash if the view is gone by the time it fires. When the home screen's view is recreated, the category grid should still show exactly eight categories. Images bound from layouts that leave options unset should get the documented defaults, including hardware bitmaps being allowed.

In LoansFragment, takePhoto disables the camera preview so taps don't refocus while a frame is processed. Nothing turns it back on. In the success path the recognition callback restores the UI, but isEnabled never goes back to true. In the failure paths it's worse. If Bitmap.createBitmap throws because the crop rectangle falls outside the bitmap, the catch only prints the stack trace. If ImageUtils.save returns false, nothing happens at all. Either way the preview has already stopped for the capture, so the user is left with a dead camera view. The existing comments even say so ("the preview is not restarted here"), so the behaviour is known, not hidden.

The fix I want is to route both failures through handlerError on the UI thread, because that is already the fragment's way of putting the preview back. I'll also re-enable the preview at the start of the recognition result callback. I prefer reusing handlerError over writing a separate "restart preview" path inside the crop code. The crop runs on a worker thread, and duplicating camera restart logic there would drift from the normal path. I still need to check that handlerError restarts the preview and re-enables the view. The test expects both camera.isPreviewing and preview.isEnabled to end up true.

The 500 ms reveal in init uses a Timer that is never cancelled, and its task calls requireView(). If the fragment's view is destroyed before the task runs, that throws. Cancelling the timer inside run ends the thread once its single task is done. Switching to the nullable view?.findViewById makes the reveal a no-op when there's no view. Checking isAdded wouldn't help: the fragment can be attached while its view is gone.

The loadUrl binding adapter has requireAll = false. Its comment claims unset attributes fall back to the Kotlin defaults, but data binding doesn't use Kotlin default parameters. For an unset attribute it passes the Java default, so allowHardware arrives as false and the sizes as 0. Making the parameters nullable and applying the defaults inside the body gives null for unset attributes. Then allowHardware ?: true and the dp2px fallbacks actually take effect, and I'll correct the comment to match. Layouts that set the attributes explicitly keep their values.

On the home screen, detaching and re-attaching HomeFragment recreates its view. The grid should then show eight categories, not a second copy appended to the first. The cause is probably in how the category list is filled on view creation, and that still needs a look in HomeFragment.

For tests, the home test should grant permissions and install a Coil ImageLoader whose EventListener records each ImageRequest. It then detaches and attaches HomeFragment with commitNow, and asserts the adapter of rv_home_gard has 8 items. After the existing flow it waits for a request whose data equals the record's pictureUrl and asserts allowHardware is true. The existing loans test gains an assertion that the preview is enabled after recognition. A new landscape test (RuntimeEnvironment.setQualifiers("land")) takes a photo and feeds a preview frame sized width × height × 3/2 via invokePreviewCallback. In landscape the crop box is taller than the preview, so the crop should throw. The test then checks that previewing first stops, later resumes, and that the preview is enabled again.